When the theme list reloads, for example after a billing event, the grid's spacing between cards grows with each reload. The list is also emptied and refilled off the main thread while the adapter may be reading it, which can cause glitches or crashes. Reloads should be safe and look identical to the first load.

Right now loadThemeList launches its coroutine on Dispatchers.IO, so sortedThemeList.clear() and the refill run on a background thread. On a reload, an adapter already attached to the RecyclerView can still be reading that same list on the main thread, which is a real race. I'll launch on Dispatchers.Main so the list is only changed on the UI thread. Whatever work sits between the clear and the UI setup still needs a look: if anything there is heavy, it should move into its own withContext(Dispatchers.IO) block rather than run on main.

The second problem is that every call adds a new SpaceItemDecoration, and decorations stack, so the spacing grows with each reload. I could move the decoration into view setup, but the smallest fix is to add it only when itemDecorationCount is 0. A test should call loadThemeList twice and check that there is exactly one decoration and no duplicate themes.